The ad callback classes reach the cached ad through numbered method names such as onFetchError3/onLoad3, onFetchError2/onLoad2 and onClick2/onClose2, and one full-screen relay even routes callbacks to the wrong handlers. The cached-ad event methods should have one consistent, unnumbered set of names across ad formats. Then every load and full-screen callback plainly reports the event it receives, and the relays are easier to check and keep correct.

Today AdManagerInterstitialLoadListener tells its cached ad about a failed load through onFetchError3 and about a successful load through onLoad3. The rewarded load callback uses onFetchError2 and onLoad2, and FullScreenAdCallback uses onShowError2, onClick2, onClose2 and onImpression2. The suffixes don't say anything, and they hide whether these are really the same events. FullScreenAdCallback2 is worse. It maps onAdClicked to onShown, onAdDismissedFullScreenContent to onClicked, and onAdShowedFullScreenContent to onClosed, so events arrive under the wrong meaning. I'm settling on a single vocabulary: onFetchError, onLoad, onShowError, onClick, onClose, onImpression, and onBillableImpression for onAdImpression. I'm not adding more aliases, because that would keep the numbered names alive and keep the misrouting.

In this listener the order stays the same. The cached ad sees the error or the loaded AdManagerInterstitialAd before fetchFuture is set, and the error-code mapping is untouched. The cached-ad classes themselves probably need their numbered methods renamed. AdMobRewardedLoadCallback should take AdMobCachedRewardedAd, and FullScreenAdCallback2 should take CachedAdEvents. Other callers of the old names still need a look. Tests should check that each SDK callback reaches the matching cached-ad method, that onAdImpression and onAdShowedFullScreenContent stay distinct, and that onFetchError or onLoad runs before the future completes.